Many of our Robolectric test classes (the practice plan, classroom, makers, post office, mutual help and records tests, among others) wait out duplicate server answers by calling a helper that lives in the messaging test class. That coupling is odd: a general waiting step belongs to no single feature's tests, and unrelated tests depend on MessageTest for it. I want this "let pending answers arrive" step available to every test from their shared base, called by the same name and behaving exactly as now.

Right now every test that opens a page whose list is requested twice, once in initData and once in onResume, first waits for a row of text or a row count. It then calls MessageTest.settle() so that the late duplicate answer lands before the test clicks, scrolls or deletes. In PracticePlanTest this happens when opening the plan details, opening the plan list, opening the paged list before scrolling to the end, and reopening the change list before the withdrawal. The same pattern repeats in ClassroomTest, PracticeTest, MakersTest, TalentTest, FleaMarketTest, RecordsTest, PostOfficeTest and MutualHelpTest. All of these already extend AppTestBase, so the helper clearly belongs there and not in one feature's test class.

My plan is to move settle into AppTestBase unchanged and have every caller use the inherited settle(). A static import of MessageTest.settle would only hide the coupling. MessageTest probably extends AppTestBase too, so its own calls should still resolve once it no longer declares the method. I still need to check that, and also check that nothing else shadows the name with a different signature. I have to keep the behaviour identical, because the comments at each call site rely on it: a late answer must not undo a deletion or follow later pages. Those comments stay as they are.

This is a refactor, so no new assertions are needed. The whole suite should still pass. I'll pay most attention to the ordering-sensitive cases, such as the withdrawal in the change list, the paged scrolling in RecordsTest with its failed second page, and the flea market and mutual help paging, since any change in waiting semantics would show up there first.